The permission request page can hang or crash when the UI thread and the background worker touch its shared state together. The pending-request queue and the idle flag are shared across threads without proper visibility guarantees. When the queue is answered and the page closes, a worker blocked on a dialog result may wait forever. A late restart after shutdown may also throw. Requests should drain cleanly and the page should close without a stuck thread or rejected task.

The page keeps a queue of pending requests in a plain LinkedList. Its own comment says the UI thread adds and removes entries while the worker thread peeks. LinkedList gives no guarantees under that kind of concurrent access, so the worker can see a torn or stale head. The idle flag is a plain boolean that the worker writes and onStop's call to processQueue reads. Without volatile, the UI thread may never see the update. I'm switching the queue to ConcurrentLinkedQueue instead of wrapping every access in synchronized. That keeps peek, add and remove lock-free and leaves the existing call sites alone. I'm making idle volatile because it is a single flag with no compound updates.

The other problem is the gate. The worker closes it and blocks after showing a dialog, and only handleResult opens it. In the path that answers the whole queue and then finishes the page, nothing opens the gate. A worker waiting there would stay parked, so I open it before finishing. startWorker can also run after the executor has been shut down, and execute would then throw RejectedExecutionException. I guard it with isShutdown. That check can still race with a shutdown that lands just after it, which is probably worth a later look. A test should confirm that a worker blocked on the gate returns after the page finishes, and that calling startWorker after shutdown does not throw.